When I switch away from the Trips tab and come back, the trip list's action cards vanish and the list can lose its place while the cards load again. The cards shown before should stay on screen until the fresh answer arrives, as the list itself already does.

Today TripActionGroupViewModel.fetch cancels any running load and passes each repo emission straight into _state. So a loading state with no data replaces the cards we already had, and the list jumps. I want it to remember the last query, and if the same group is fetched again, to keep the shown data inside the DataLoading state it exposes. I only swap in the old data when the loading state carries none, and only when the query is equal to the previous one. A different group should still start blank and not show stale cards from another group.

The existing test holds only the template's answer through holdingTheTemplateUntil, so the cards load freely. I'm replacing that with a forwarder that delays every answer until the latch is released or eight seconds pass. While everything is held, the test should find "Add a note" still on screen after going Home and back to Trips. That pins down that the cards survive a reload too.